Across the app, the Cicerone `Router` injected into presenters, view models and fragments is held under misleading names such as `events`, `messenger`, `eventBus`, `scheduler` and `analytics`. Readers mistake it for something else. Every such field should plainly read as the router, so navigation code is easy to follow.

In Setup2FaPresenter the constructor takes a `Router` but stores it as `events`. It is used for navigation in three places: opening the captcha screen through `ModelFragmentFactory(CaptchaType.SETUP_2FA)` after dropping to `ViewState.Idle`, calling `exit()` when `sessionStates` emits, and opening `TwoFactorFragmentFactory` on success. The name suggests an event stream, which is wrong. I rename the property to `router` and update those three call sites. Behaviour stays the same: same calls, same order, same arguments.

I could wrap navigation in a small helper interface instead. But the problem here is naming only, and other classes have the same mix-up (`messenger`, `eventBus`, `scheduler`, `analytics`, `sessionStore`). So I apply one name everywhere. One edge case: if anything builds this presenter with named arguments, `events =` has to become `router =`. That probably needs a look in the DI or factory code. Public fields, such as the fragment's `eventBus` that the action classes read, need their callers updated too. The compiler catches missed references, so a normal build plus the existing navigation tests are enough.